The purchase-flow helpers take a separate PurchaseUiController just to toggle the loading indicator. Elsewhere, the dashboard and corporate login use a differently named loading call on the base view model. Purchase actions should drive loading through the shared base view model, with one consistent loading call across screens.

Right now loadBalancesAction accepts a PurchaseUiController and calls toggleLoading(true) before its work and toggleLoading(false) after it, both only when showLoading is set. Other helpers in the package take the same controller type, and the dashboard loaders and CorporateLoginViewModel call showLoading on the base view model instead. That gives two types and three method names for one concern. I'll type the parameter as BaseViewModel and call setLoading. CardTopupCoroutine already calls ui.setLoading, so setLoading is probably the name to settle on. I'd rather not keep PurchaseUiController as an adapter, because that leaves the split in place.

The showLoading guards and the order of the calls stay the same, so only the receiver and method name change. Every caller of these helpers now has to pass a BaseViewModel, and those call sites still need a look. A test should check that setLoading is called with true and then false only when showLoading is true.